The signup account confirmation step reads its flow key and records its progress marker through the session's flow state, while other sign-in paths now go through the session store's token. The confirmation step should read and write that same session store token, so that all steps share one view of where the user is.

Right now signupAccountConfirm takes the flow key from agent.session.flowState.currentFlowKey. If that key is null it logs a warning and carries on anyway. It then records signupMarker with flowState.setFlowStep, and after that it calls confirmSignupAccount on Dispatchers.IO. The SSO sign-in manager is moving its progress markers from eventLog.append to sessionStore.setToken. If this workflow keeps using flowState, the two paths write to different places, and whatever reads the session's current step would see stale or missing values. The fix is to read agent.session.sessionStore.token and record the marker with sessionStore.setToken(signupMarker). That keeps the rest of the function as it is, the null warning included.

I am not adding a fallback to flowState. Mixing both stores would keep the split alive. The null branch still only warns and does not return, so a null token still goes on to confirmation. I am leaving that alone here.

Other callers of flowState.setFlowStep and currentFlowKey still need a look to make sure they move too. A test should check that after signupAccountConfirm the session store token equals signupMarker. It should also check that a null token logs the warning and that confirmSignupAccount still runs.